ThreadLocalElement declares that it implements ThreadContextElement, but its two methods are called d and c, and c takes only the saved value. Because of that they do not override the interface's update and restore methods. The coroutine machinery therefore probably never installs or restores the thread-local, and the element silently does nothing. The element should take part in thread-context switching like any other ThreadContextElement.

Today the element keeps a value and a ThreadLocal. d(context) reads the current thread-local value, sets this element's value, and returns the old value. c(value) sets whatever value it is given. The logic is correct, but the names and signatures do not match ThreadContextElement: restore takes the context as well as the old value. So nothing dispatches to these methods. The same mismatch runs through the neighbouring files. NamedDispatcher, CancellableContinuationImpl and ContextFlow are being moved to the real kotlinx names in the same effort.

I could keep d and c and add bridge methods, but that leaves two ways to call the same logic. Instead I rename them to updateThreadContext and restoreThreadContext, give restore the CoroutineContext parameter, mark both @Override so the compiler catches any future drift, and update the class comment. Any caller of d or c still needs a look. A test should launch a coroutine carrying the element, then check that the thread-local holds the value inside the coroutine and returns to its prior value after it finishes or suspends.